Several fields on the rental contract entity have the wrong Java types. The contract control number and the insurance policy number are stored as integers, but in practice these identifiers can carry leading zeros, letters or separators, and they can be longer than an int holds. The preferred calculation day and the informed contract number are typed Integer while the related numeric identifiers on the same entity, such as numeroContrato, are Long. The entity's types should match what the data really is, and should agree with the same fields on the other entities. This way values are not rejected, truncated or mangled when persisted.

Right now ContratoLocacao maps nrControleContrato and numeroApolice as Integer, and diaPreferencialApuracao and numeroContratoInf as Integer too. Nearby numeric identifiers such as numeroContrato and identificador are already Long. So the entity mixes widths for no clear reason. Worse, it treats two document codes as arithmetic numbers. A policy number issued by an insurer or an internal control number is a code. It may start with zeros or contain non-digits, and an Integer column silently loses the former and cannot hold the latter.

I am aligning this entity with how the same concepts are typed elsewhere in the model. CteSeguro and SeguroCTeCliente both move numeroApolice to a String with a 100-character column. For consistency, ContratoLocacao's numeroApolice should use exactly that mapping, and nrControleContrato follows the same pattern. Plain counters stay numeric but widen to Long, matching numeroContrato. That covers numeroContratoInf and diaPreferencialApuracao. A day value does not need the range, but keeping one integral type across the entity avoids mixed boxing in mappers. The alternative of keeping Integer and adding validation would still drop leading zeros, so it does not fix the real issue.

The accessors change signature along with the fields. That means every caller is affected: services, DTO mappers, screens and any JPQL or criteria that compare these fields with integer literals or parameters. All of those probably need a look. Code that did arithmetic on nrControleContrato or numeroApolice, such as incrementing or sorting numerically, has to be reconsidered, because string ordering differs. The database columns also change type, so existing data needs a migration that converts the integers to text without losing anything. Whether that migration exists still needs checking.

A test should persist a contract whose policy and control numbers have leading zeros and letters, reload it, and confirm the values round-trip unchanged. It should also store a numeroContratoInf above the int range and read it back intact. Values up to the 100-character length should be accepted.